The background processing thread uses bare magic values where Android provides named constants. These are the number 19 for thread priority, the string "alarm" for the alarm service, and 1 for the alarm type. This makes the code hard to read and easy to get wrong. It should use the platform's named constants and keep exactly the same behaviour.

In ProcessTask.run, the thread lowers its own priority by passing the literal 19 to android.os.Process.setThreadPriority. A comment explains that 19 is the lowest priority. At the end of the job, it looks up the alarm manager with getSystemService("alarm") and schedules the broadcast with set(1, now + 1000, pendingIntent). None of these literals says what it means. The 1 in particular hides which alarm type is chosen. I'll replace them with Process.THREAD_PRIORITY_LOWEST, Context.ALARM_SERVICE and AlarmManager.RTC. My understanding is that these carry the same values, so runtime behaviour should not change. I'll confirm that against the SDK before relying on it. Because it is RTC and not the wakeup variant, the alarm still won't wake the device.

Using Context.ALARM_SERVICE means the file also needs to import android.content.Context. I'll reword the priority comment so it no longer mentions the number. The same kind of cleanup is happening in the service class, such as dropping redundant casts and the java.lang qualifier, so this fits that pass. There is no new logic here. Any test only needs to confirm that the scheduled alarm keeps its one-second delay and type, and that the thread still runs at the lowest priority.